Screens that pick a phone area code or suggest building names need a clear, public way to open the existing popup lists from the shared popup helper. Without it, each screen has to work around the helper, and the shared popup behaviour drifts apart.

The popup helper already has two ways to show a list: `showPopupWindow`, which takes an Activity, anchor view, items, x/y offsets and an `onCallBackAreaCode` callback, and `showSpanPopup`, which takes a Context, anchor, highlight content, items and the same callback type. Screens should not need to know which of these fits their case or how its arguments are ordered. I'll add two thin public entry points named for what they do. One opens the area-code list at a given offset. The other opens the building-name list with the typed text to highlight. Each passes its arguments straight through, so the look and dismissal stay exactly as they are, and nothing new has to be kept in sync.

The existing code already calls `ScreenUtils.getScreenWidth`. I'll add an explicit import of the utils package's `ScreenUtils`, probably so it resolves to that class. Callers that reach the underlying methods directly still need a look. A test should check that each new method shows a popup at the anchor, with one row per item, and that tapping a row calls back with that item.